The GIF conversion editing view no longer compiles against the shared widgets. It still calls the old seek-row setup method on the start and end seek controls. Its arrow-tap handlers also use the old callback names for the move-time control. The view should work with the current widget APIs, and the start/end thumb nudging and seek initialisation should behave exactly as before. The whole editor has to build.

PartVideo2GifView does two things with shared widgets. Once the media info gives videoWidth and videoHeight, it configures startSeek and endSeek through initData. The start row gets a default of 10 and a range of 1 to 30. The end row gets a default of 300 and a range of 1 to videoWidth. It also builds two MoveTimeView.MoveTimeListener instances whose onMoveLeft and onMoveRight nudge rangeSlider's left or right thumb by -10 or +10. The widget APIs have been renamed. VideoCutPart now overrides onLeftClick and onRightClick on MoveTimeView.MoveTimeListener and calls moveLeftThumb and moveRightThumb. That means my overrides no longer match any interface method, and the anonymous classes won't compile.

The fix is a straight rename with no behaviour change. I'll call setup in place of initData with the same title strings and numbers. I'll rename the two overrides to onLeftClick and onRightClick, keeping the ±10 nudges and the lazy creation of the listeners. The rangeSlider calls stay as they are. I still need to confirm that setup on the seek widget takes the same four arguments in the same order, because the AudioCutPart change uses setupWithEnable for the five-argument form. A useful test is that tapping the left or right arrow moves the matching thumb by 10 units in each direction. Another is that the end seek's upper bound still follows videoWidth.